InboxRulesTest empties the shared in-memory NuvioInbox before each test but not after the last one. Items it adds stay in the singleton and can leak into other test classes that run later in the same process. Each test should leave the inbox empty when it finishes, so suites stay independent of run order.

NuvioInbox.items is global state. Today clearInbox runs only under @Before, so the last test in InboxRulesTest leaves its items behind. Any later test class in the same instrumentation process starts with those items already in place. The new CalendarTimeTest, for example, reaches screens through NuvioScreenContent, which probably reads inbox state for badges or lists. HrInboxTest has the same pattern and is getting the same fix.

The simplest fix is to put @After on the existing clearInbox method next to @Before. JUnit 4 allows both annotations on one method, so the setup and teardown logic stays in a single place. I will add the org.junit.After import for this. Keeping the @Before cleanup still matters, because it protects this class from leftovers of suites that do not clean up after themselves. No assertion changes. The check that matters is that the inbox is empty at the start of each test, whatever order the classes run in.